When the floating toolbar starts an action mode from its view, the holder does not keep a reference to that mode, so anything that later needs to finish or update the toolbar's action mode has nothing to work with. The holder should remember the mode it started, and the session should stay open when a mode was actually started. I'd also like test coverage that camera control options sent before a session is bound fail, and that the same options reach the control once a session is bound.

In the floating toolbar branch of DispatchRunnable.run, the code calls holder.view.startActionMode with a ToolbarActionModeCallback wrapping the callbacks. It then passes holder.actionMode and the new mode to Intrinsics.c. What that helper does is unclear from its name, but it does not assign anything, so holder.actionMode never receives the mode that was just started. The null check that follows closes the session handle when no mode was started; that part is fine. The fix is to assign the returned mode directly to holder.actionMode. Assigning even when the mode is null is acceptable, because a null mode already means the session is being closed, and the holder then correctly reports that there is no active mode.

Alongside this, DispatchRunnable moves the AnnotationEntry import to the videorecording package and its fully qualified FontConfig reference to fontloading. These are package moves that have to line up with the other files changing together with this one. They do not change behaviour.

For tests I add two cases to CameraControlBridgeTest. The second uses a Robolectric activity that hosts a plain View, wraps it in a FloatingToolbar, and runs the dispatch with ToolbarCallbacks, a ToolbarSession, and case 10. It asserts that holder.actionMode is non-null and that session.closed is false. This pins both the assignment and the rule that the session stays open when a mode starts. The first case exercises the camera path. It dispatches a CodecKey carrying an aeMode option through a CameraControlState before the bridge is bound and expects the completer's future to finish exceptionally. After bridge.bind with a CameraSession, it runs the same dispatch and expects a null result, with control.applied holding exactly those options. The tests need assertTrue and the Robolectric import.